The news entry class still depends on the unclear helper class a_2 in package c.a.a.a and on the older logging package. It should use the project's shared Logger under ro.ralbenex.android.about, as the RFQ and quote-request code does, so there is one logging and string-helper dependency.

Right now NewsItem imports Logger from ro.ralbenex.android.logging. Its timestamp formatting builds a time string with SimpleDateFormat("hh:mm:ss aa"). It then returns a_2.k(time, " - ", date), a three-part string join through a helper whose name says nothing. The same helper is being retired elsewhere: RfqItem, RfqRequest, ActiveIdsCallback and the fragments are moving their a_2.o, a_2.l and a_2.d calls onto ro.ralbenex.android.about.Logger. So here I replace the import and route the join through Logger.k. I am not hand-writing a concatenation, because keeping the same helper shape keeps this class consistent with the rest of the move.

I still need to confirm that about.Logger has k with the same join behaviour. I also need to check that every other Logger call in NewsItem, such as log or trace, resolves with matching signatures against the new class. A test should confirm the returned string is still the time, then " - ", then the date, unchanged.